The last sign-up step asks only for name, password and city, so a new account is created without the user's age. The user should also choose an age there, from a scrolling picker where the row that settles in the middle is the choice, and that age should be sent with the registration. Separately, the avatar a user picks on the gender step should reach the server exactly as picked. Today this step rebuilds the picture from a small number and the gender, using its own copy of the avatar lists, which can drift out of step with the gender screen.

Right now `initView` wires the register button to build an `AuthRequest` from the name, password, the city at `spinnerCitySignUp.selectedItemPosition`, and the gender and avatar arguments from the earlier steps. `getAvatarBitmap` reads the `avatar` argument as an int key, picks `MALE_AVATARS` when gender is "x" and `FEMALE_AVATARS` otherwise, and turns the drawable it finds into a bitmap of `AVATAR_SIZE`. Nothing asks for or sends an age.

The avatar lookup is fragile. These maps copy the order of the gender screen's lists, and the male map already has an unusual order, with 4 going to `ic_male_ava_55` and 5 to `ic_male_ava_44`. Any reorder on either side silently sends the wrong picture. Edit profile is also getting an avatar chooser that hands back a drawable id directly, so I'll make sign-up follow the same contract. The `avatar` argument becomes the drawable resource id itself, and `getAvatarBitmap` just loads it. Both maps then go away. The `containsKey` guard stays, so a missing argument still gives no bitmap rather than loading resource 0. This only works if the gender step now puts a drawable id under `avatar`. I still need to check that file, and any other caller that builds these arguments.

For age, I'll use a horizontal or vertical `RecyclerView` (`recyclerAgeSignUp`) with a `LinearSnapHelper`, not a spinner like the city. A snapping wheel matches the design, and a spinner holding about a hundred numbers is clumsy. The chosen value is whatever `findSnapView` returns for the layout manager, and the `Age` comes from that view's tag. Reading the tag means I don't have to map a view back to an adapter position. It does depend on the adapter setting each row's tag to its `Age` on bind, so I need to confirm that. The adapter's click callback stays empty for now, because the snap position alone defines the choice. The offered range is 5..100, kept in a companion constant.

There are some edge cases. `findSnapView` can return null if the list hasn't been laid out yet or is empty, and a tag of another type fails the `as?` cast. Either way `age` is sent as null instead of crashing, so `AuthRequest` needs a nullable `age`. That field, the `Age` entity and the adapter's `submitData` all live outside this file and need a look. Before any scroll, the snapped row is probably the first one or whichever the layout centres. The layout likely needs padding so that 5 and 100 can reach the middle at all. Otherwise the ends can't be chosen.

Beyond this file, the layout needs the recycler and any centring padding, the adapter needs its row layout, and the gender screen needs to pass drawable ids. The KDoc should mention age, and the avatar function gets a short comment saying the argument is the drawable itself.

A test should open sign-up with gender and an avatar drawable id in the arguments. It should check that the age list gets laid out with rows carrying `Age` tags. Then it should scroll to some age, let the snap settle, press register, and check that the request's `age` equals the centred row's value. It should also check that a bitmap is produced from the drawable id that was passed. Another case should cover the missing `avatar` argument, where `localImage` should be null.